The horizontal trees checker accepts a quantifier branch that switches to a different interpretation from its root, for example from 𝖨 to 𝖩. That lets a student make ∀𝑥𝐹¹𝑥 come out satisfied on 𝖨 by borrowing values from 𝖩. The checker should reject such a branch with a clear tree-structure message.

In the quantifier handling of HorizTreesCheck, each dependent's FormulaPacket is taken without a null check, since these are always formula packets. The next check is that no two branches share an assignment. Nothing compares the branch's interpretation, or the variable naming it, with the root packet fp. A quantifier only changes the assignment, so a branch that moves from 𝖨 to 𝖩 slips through. The test case is 𝐹¹ holding of 𝟤 only on 𝖩, which would make the universal look satisfied on 𝖨.

I'll put the check right after fetching branchPacket and before the assignment comparison. It compares both getInterpretation and getInterpretationVariable, because either one could differ. On a mismatch it highlights and scrolls to the branch's formula field when one exists, shows the alert "Branch should carry forward the interpretation from its root." under "Tree Structure", and throws TextMessageException, as the other structure errors do. The test should build this 𝖨/𝖩 tree and assert that exact alert text.